The nano protobuf message classes, StatusReport2 among them, declare serialization and parsing methods that do not match what the current protobuf nano runtime throws. Reading from a CodedInputByteBufferNano can throw IOException, MessageNano.mergeFrom on a byte array can throw InvalidProtocolBufferNanoException, and writing can fail with more than an encoding error. As a result, these classes do not compile against the runtime. Each message should declare the checked exceptions its methods can actually raise, so the project builds and callers are forced to handle parse failures.

Right now StatusReport2.mergeFrom declares no exceptions, yet its loop calls input.readTag() and other reads that throw IOException in this runtime. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, and parseFrom(CodedInputByteBufferNano) calls mergeFrom. writeTo only declares OutOfSpaceException and UnsupportedEncodingException, but the output write calls can throw IOException. The fix is to widen the throws clauses to match. writeTo gets IOException, mergeFrom and parseFrom(CodedInputByteBufferNano) get IOException, and parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, since that is what the byte-array path surfaces. I also need the two new imports. I could wrap the calls and rethrow them as unchecked exceptions, but that would hide malformed input from callers and would not match how the overridden MessageNano methods are declared. UnsupportedEncodingException stays imported; it is probably unused now, and that is harmless.

The same edit applies to every generated message class: TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and others. Call sites of parseFrom and mergeFrom across the project now have to catch these exceptions or declare them themselves, and those call sites still need a look. A test should confirm that a round-trip writeTo/parseFrom preserves the fields. It should also confirm that truncated or garbage bytes make parseFrom(byte[]) throw InvalidProtocolBufferNanoException rather than return a half-filled object.